The settings test suite can only reach a settings screen by tapping its row in the device settings hub from inside the storage/video test class, where that routine is private. New tests for other settings screens, such as camera movement with its LED switch, need the same "open the hub and tap the row for this setting type" step. Without it they would have to copy the routine. The step should be shared across the settings tests so every screen is reached the way a user reaches it.

Right now `SettingsStorageVideoTest` has a private `tapRow`. It calls `SettingsScreens.openHub`, waits for `DeviceSettingsFragment`, and polls until the adapter has items. It then reads the adapter's private `items` field by reflection, finds the `DeviceSettingItem` whose `type` matches, and clicks that view holder's item view in the hub's RecyclerView. `SettingsScreens.openHub` only fires the deep link and returns straight away. I want a camera settings test that taps the `CAMERA_MOVEMENT` row, so the helper has to live somewhere every settings test can reach. `SettingsScreens` already holds `openHub` and `main`, so that is the natural place. I'll move `tapRow` there unchanged and have the storage/video tests call `SettingsScreens.tapRow`. That means pruning their now-unused imports (RecyclerView, settle, DeviceSettingsFragment, DeviceSettingItem, MainActivity) and adding the RecyclerView, DeviceSettingsFragment, DeviceSettingItem and DeviceSettingsType imports to `SettingsScreens`, which already imports settle and MainActivity.

I'm also adding a short `settle(500)` to `openHub` itself. The hub tests call it directly and then wait for the fragment, so a brief settle after navigation keeps them from racing the deep link. It does mean `tapRow` now settles twice after opening the hub, which is harmless.

One edge case stays: if a model has no row of the requested type, `indexOfFirst` returns -1 and the `!!` on the view holder throws. For a test that is an acceptable loud failure. The tests should pin down that the camera row leads to `CameraSettingsFragment` and that toggling the indicator sets dp 101 to true. The existing storage and video tests should keep passing through the shared helper.